The naming around cache archives and client settings is confusing and inconsistent. The archive class's name does not say that it is a cache of archive files. Its file-readiness check carries a vague "Alt" suffix that says nothing about how it differs from the other checks. The live settings object is reached through different paths in different files. I want one clear, consistent set of names used across the client, including the sprite loading and script-op code here, so that readers can tell what each call does. Runtime behaviour must stay exactly the same.

In this class, loadModels takes the cache's archive and, for each of the primary, tertiary, quaternary and quinary sprite ids, checks three things: the decoded id is non-negative, the soft cache has no entry for it yet, and the archive reports the file ready through isFileReadyAlt. If all three hold, it loads the sprite with SpriteLoader.loadSpriteById and puts a renderer into the soft cache. Files that are not ready are skipped and retried later. At the end of the class, a script op pops an int, looks up a value through ClientState.preferences.setting, and pushes the result back.

Nothing here is broken. The trouble is the names. The archive type is called IndexedArchive, which hides that it is the cached archive layer. The readiness check's "Alt" suffix tells a reader nothing about its stricter meaning. The settings holder is reached as ClientState.preferences here, while other script ops use ClientPreferences.current. I am moving all of this to one vocabulary: ArchiveCache for the type, hasFileStrict for the readiness check, and ClientState.settings as the single path to the live settings. I could add ArchiveCache as an alias or subclass and leave the old names in place for a while. I won't, because that keeps both vocabularies alive, and the whole point is that each concept has one name. A plain rename across every caller is cleaner.

The edit in this file is mechanical, and it has to stay that way. The scrambled multipliers on each id (324608337, 1315868193, -1552109687, -1124865243) stay as they are. So do the trailing int arguments passed to the readiness check, the put(renderer, key) argument order, and the stack-pointer arithmetic in the script op, whose two adjustments cancel. The tertiaryId scaling is already a trap, since it uses a different constant here than at decode time. A careless rename must not touch it. I also need to confirm that hasFileStrict is the old isFileReadyAlt under a new name and not another of the archive's readiness variants. Swapping it for a laxer check would change which sprites load and when.

Outside this file, every user of the archive type has to follow. The others I know about are TileFlags.createRenderer, RequirementCondition, and CacheProgressEntry, where the named-group calls are also renamed. SpriteLoader.loadSpriteById probably takes the archive type as a parameter, so its signature needs a look. Every reader of ClientState.preferences or ClientPreferences.current must move to ClientState.settings in the same change, or the build will fail. It is still worth checking that those two old paths really pointed at the same object; otherwise merging them changes which settings a script op reads.

A test should pin behaviour, not names. Take an archive where some files are ready and some are not, and some ids are negative. After loadModels, only the ready, non-negative, uncached ids should have soft-cache entries, each keyed by its decoded id. For the script op, push a value and check that the result comes from the settings object's setting, and that the stack pointer ends where it started.